The search result page's JavaScript bridge has several fragile spots. A failed tiny-video jump is swallowed silently, so nobody can see why it went wrong. The approval report crashes the call when the page sends a non-numeric source value. The methods that read the host fragment's arguments throw if the host is missing. The bridge should log the jump failure, treat a bad source like a JSON parse error, and return its empty defaults when there is no host. The network-check method's doc should also explain what it really reports.

The approval reporting code parses `source` with `Integer.parseInt` in two places inside a block that only catches `JSONException`. A page that sends a blank or non-numeric source therefore raises a `NumberFormatException` out of the bridge call. I'll widen that catch to a multi-catch of `JSONException | NumberFormatException`. Then a bad source gets the same "jsonObject parse error" warning and the report is skipped. Validating `source` up front would also work, but two parses sit in one expression, so one catch is simpler and keeps the behaviour uniform.

The tiny video jump has an empty `catch (Exception e)`, which hides fragment transaction failures. A `VivoLog.logWarn` with `TAG` makes them visible without changing control flow. Both the JSON-building method and `getScrollBarTopOffset` call `host.getArguments()` with no null check. Their comments already promise "{}" or 0 when there are no arguments. Treating a null `host` as null arguments lets the existing `arguments != null` branches yield those defaults. I could throw or return early instead, but that would duplicate the fallback paths. Whether `host` can actually be null at these call sites probably depends on lifecycle timing, and that still needs a look.

`isNetworkConnected` returns `isProxyEnabled()`, which is not what its name says. Renaming it could break the JS side, which probably reaches it as `isVCard()`. So I'll only add a doc line explaining that. Tests should pin down three things: a non-numeric source does not throw, a null host gives "{}" and 0, and a valid source still reports.